The enterprise-seal test for job M10 only checks that the server stores a non-empty image after the user taps a layout area. It never confirms which shape the user picked. The test should drive the screen the way a user does, by choosing the option labelled 椭圆形. It should then confirm that the server records that oval shape and that the stored image really is oval, meaning wider than it is high. Without that, a regression in shape handling would pass unnoticed.

Today the test fills in the seal's texts and taps `ivBlue`. It then clicks `activity.binding.rightLayout` directly and saves. Afterwards it asserts that there is one seal, its name, that its type is 1, that the stored file has more than zero bytes, and the toast and finishing. That click reaches into a binding field rather than what the user sees, and nothing checks what shape came out. A wrong shape choice, or a shape that never gets sent, would still pass. I want the test to tap the visible text 椭圆形 through `StartPath.tap(StartPath.withText(...))`, which is the same helper style the seal-management test uses. That keeps the test honest if the layout ids move.

For the outcome I want two checks. The server seal's `shape` field should equal "椭圆形". That assumes the stub server's seal record carries a shape and the save request sends it, which probably needs to change alongside and is worth checking. The stored bytes should also decode with ImageIO into an image whose width is greater than its height, which is the point of an oval. Checking the pixel proportions catches a client that labels the seal oval but draws it round. The decode needs a format ImageIO can read, probably PNG. The toast and finishing assertions stay as they are, and I'll update the class comment to mention the shape.